The mod's element base class and its registry namespace still use the old short name "avn". Everything is meant to move to the full "animeverse" name so that identifiers and class references match the mod's name. This includes the Naruto creative tab element, which holds the items added to it.

Today NarutoCreativeTabItemGroup imports AvnModElements, is tagged with AvnModElements.ModElement.Tag, extends AvnModElements.ModElement, and takes an AvnModElements instance in its constructor. It registers with value 740, and its static tab stays null until initElements runs. The base class is being renamed to AnimeverseModElements across the project, and registry ids move from "avn:" to "animeverse:". So every element has to follow, or it stops compiling.

In this file the work is only a reference rename: the import, the annotation, the superclass and the constructor parameter. The value 740 and the tab handling stay as they are. Items like the new ChakraStewItem (741) and BijuuRasenganItem read NarutoCreativeTabItemGroup.tab in their Item.Properties. Registration order still matters, so the tab must be initialized before those items are built. A check should confirm the project builds with no AvnModElements references left and that items still show up in this tab.